Across the app, content padding is built with several in-house padding types that have different names in different screens. These include PaddingValuesAll in app.foundation, app.layout and layout, FixedInsets/Insets in app.layout, and P_2/O_2. The profile screen's version-status surface is one of the places using the app.foundation type. Padding should use the standard Compose PaddingValues everywhere, so that screens, lazy lists and components share one type and one construction style.

Today the profile screen's version banner wraps its message in a BoxedSurface. It picks emerald50 when the message contains "最新" and red50 otherwise. Its padding is a new PaddingValuesAll(rowGap, rowGap, rowGap, rowGap) from app.foundation, and the file also imports app.foundation.PaddingValues. I want these to be Compose's own type. So I build the value through PaddingKt.PaddingValues with the same four rowGap arguments, which should keep the spacing identical, and import androidx.compose.foundation.layout.PaddingValues instead.

Changing only this file is not enough. BoxedSurface's parameter type must accept Compose's PaddingValues, so I need to check its signature. The same move happens in the other screens: ScreenContent, ReportScreenContent, TabContentLambda, and ChatContentLambda's casts and FixedInsets. ButtonDefaults.contentPadding also needs its declared type checked. Once nothing references the old app.foundation classes, I can probably remove them. A test, or a screenshot check, should confirm the banner's inner padding stays rowGap on all four sides, and that both colour branches still render.